The weather info dialog stays empty whenever the forecast request fails, even though the current-weather call succeeded. Nothing is drawn until the forecast comes back successfully. The current conditions should appear regardless of how the forecast call turns out. There is also a problem with the Fahrenheit setting: wind speed is labelled "mph", but the raw number from the response is printed without any conversion. It should be a real miles-per-hour value, rounded the same way as the km/h display.

At the moment `callForecastWebService` runs only after the current-weather response arrives, and `setData` draws the current and forecast data together. `onForecastWebServiceFailed` has an empty body, so a forecast failure leaves the dialog blank even when the current-weather data is in hand. My fix is to have the failure callback call `setData(null)` so the current weather still renders. The nearby comment about nothing appearing until the forecast succeeds also needs to change, to say the drawing happens once the forecast call returns. I'll need to check that the forecast-drawing part of `setData` copes with a null `weatherInfo`. A failure callback may also fire after the view is torn down. For that reason `setData` should return early when `weatherList` is null rather than touch a missing view.

In the Fahrenheit branch, the wind speed is formatted straight from `getWind().getSpeed()` with " mph" appended. The km/h branch instead passes the speed through `AppConstants.convertIntoKms` and rounds to 2 decimals. To stay consistent with that, I'll take the converted km/h value, divide it by 1.609344, and round with `AppConstants.round(…, 2)`. Reusing `convertIntoKms` keeps the two branches tied to one source conversion, so I don't have to assume what unit the API returns. The comment in the km/h branch should then say the mph branch converts that value, not that it shows it raw.

Tests should cover three things. First, a forecast failure still fills in the current-weather fields. Second, calling `setData` with a null `weatherList` does nothing and does not crash. Third, a known speed shows in mph as the km/h figure divided by 1.609344, to two decimals.